The order list's status-change and delete actions read the current user's id through SpUtils.getBuyerId. They should use SpUtils.getUserId instead, so the buyer_id sent with these requests is the logged-in user's id. If the wrong id is sent, the server may reject or misapply the actions.

In OrderListAdapter, both updateOrderStatus and deleteOrder get the id from SpUtils.getBuyerId(context). updateOrderStatus puts it into the "buyer_id" form field alongside order_id. deleteOrder passes it to ApiUrls.buildMarkEndDeleteUrl together with the order id. Other parts of the project now read the user through SpUtils.getUserId, so the adapter should do the same. Otherwise these two requests may carry an empty or outdated value. I am keeping the local variable name, the form key "buyer_id", and the URL builder call as they are. Only where the value comes from changes, because the server contract still expects buyer_id.

I still need to check whether SpUtils.getBuyerId is used anywhere else and whether it is kept or dropped. If it goes, every remaining caller must switch too. A test should confirm that both the status update and the delete send the stored user id, and should cover the case where no user is stored.